The location permission screen's navigation event is named NavigateToDashBoard, with a capital B. Elsewhere the app spells it "Dashboard", for example in toDashboardFragment. The inconsistent casing is confusing and makes the name harder to find. It should be renamed to match the usual spelling, with navigation behaving exactly as before.

LocationPermissionViewModel has a NavigateToDashBoard object, a UiModel.Other of LocationPermissionUiModel. It is emitted in two places. The first is when permission is granted and selectedLocationType is DASHBOARD. The second is when permission is denied with that same type. The capital B clashes with SelectedLocationType.DASHBOARD and the fragment's toDashboardFragment direction. I'm renaming it to NavigateToDashboard rather than adding an alias. An alias would keep the odd spelling alive, and the object is only a plain marker with no state.

Both when branches have to be updated. So does LocationPermissionFragment, which matches `is LocationPermissionViewModel.NavigateToDashBoard` and then navigates to the dashboard. I'll search the project for any other reference, since anything left over will fail to compile. The mapping itself stays the same. A test should check that DASHBOARD leads to NavigateToDashboard whether permission is granted or denied. It should also check that TIMED_OUT still gives NavigateToLocation and NONE still gives Loading when permission is granted.